In the default user form contributor, the view and edit forms each spell out the field ids "lastname", "firstname", "company", "email" and "groups" as string literals. A comment even warns that these must stay equal to the keys that loadFromObject and saveToObject use. So the same ids live in several places, kept in step only by hand. A typo or a rename in one place quietly stops a field from being filled or saved. I want one definition of each field id in this class, used by both forms, so that they cannot drift apart.

Today viewFormAddFields builds LabelField items and editFormAddFields builds TextField and ListField items. Each is keyed by a hard-coded literal and carries a //$NON-NLS-1$ marker. The comment above the view list says these literals repeat field-name constants and must match the keys loadFromObject and saveToObject use. That suggests the class already defines names like LASTNAME, FIRSTNAME, COMPANY, EMAIL and GROUPS, and that the load and save code probably keys on them. I still need to open those methods and confirm that the constants exist and hold exactly "lastname", "firstname", "company", "email" and "groups". If the values differ, even in case, swapping them in would change behaviour rather than just tidy it.

The real fault is duplication. The two factory methods restate the keys on their own, so they can drift from the keys used for loading and saving. The fix is to reference the existing constants at every FieldItem construction. I could add a second set of constants or a small key enum, but that would just create another copy of the ids. Using the names the load and save code probably already uses makes that single definition authoritative. The NON-NLS markers then go away, since no literal is left on those lines. The explanatory comment goes too, because the code now enforces what it only asked for.

The labels, the field types, the order of the fields and the UserManagerHelper.getGroups() argument to the groups fields stay as they are. Only the first argument to FieldItem changes, so if the constant values match, the forms should behave the same. I'll check that nothing outside the class matches on these ids as raw strings. If something does, it keeps working only while the values stay the same, and it is worth pointing at the constants as well.

A test should build both field lists and check that their ids, in order, equal the set of keys loadFromObject and saveToObject read and write. It should also run a user through a load and save cycle via the edit form, so that a future mismatch fails loudly instead of silently dropping a field.